On the phone login screen, the two policy links (the network security statement and the personal information protection statement) should open the same agreement and privacy texts that the popup, the password login screen and the shared login setup use. Right now the screen reads differently named shared fields, so it can disagree with those places or fail to build.

Today `appLinkClick` in PhoneLoginTopActivity matches the two exact policy URLs. It reads `AppConstants.userAgreementBean` for the security statement and `AppConstants.privacyPolicyBean` for the personal-information statement, then calls `forwardSetting` when the bean is non-null. Elsewhere the names are being settled on `AppConstants.mySettings` and `AppConstants.defaultSettings`. BaseLoginTopActivity checks those two before calling `getUserPrivacy`, MyCenterPopupView's spans read them, and PassWordLoginTopActivity reads `mySettings` for the security URL. The old names here are probably stale, so the links would not find the loaded data.

I'll point the security-statement branch at `mySettings` and the personal-information branch at `defaultSettings`. That matches the popup's order: user agreement first, then privacy policy. I'm keeping the null checks and early returns, so a tap before the policy data arrives still does nothing. I'm reading the existing fields rather than adding new ones, so every screen shares one source. A test should check that each URL forwards its matching bean, that a null bean gives no navigation, and that other URLs are still ignored.